The expense categories section of the staff screen is fed by a helper that sits between the table observation and the EXPENSE_CATEGORIES state updater, and it is not clear what that helper does with each value. The state should receive each list of database rows converted directly into the app's expense category items, in a way that is easy to read.

ExpenseCategoryLoader observes its tables through AppUtils.observeTables, using QueryExecutor(0) as the invalidation callback. Right now every emission goes through an ExpenseScreenContent collector, built with the UiStateUpdater and an unexplained 14, before the state updater sees anything. Only the comment says the updater "only gets what it passes on". The real conversion is hidden behind a collector wrapper and a bare number. Other loaders in the project are moving to DtoMappers, and I want this one to match. So I'll map each emitted list inside the flow, casting rows to List<ExpenseCategoryEntity> and converting each with DtoMappers.toExpenseCategoryData, then collect straight into the UiStateUpdater. I'm choosing a map operator over another wrapper collector because it puts the conversion in view.

The import of ExpenseScreenContent goes away. The mapper, entity and flow map imports come in. The cast assumes observeTables emits entity lists for these tables, and that still needs a check. An empty table should produce an empty category list. A test should confirm that the updater receives the mapped items, one list per emission, in the same order as the rows.